The short field on every popup item that holds its layout id is named `delay`, with `getDelay`/`setDelay` accessors. Nothing about it is a delay, so every switch on it reads wrongly. Rename it to describe what it is, a widget id, without changing any behaviour.

In PopupItem the protected short `delay` starts at -1 and is read through the final `getDelay()`. Code treats it only as an identifier. Screen.findChild matches children on it, and the screen-file test checks each child's value against the ids stored in the .dat assets. In ItemListPanel, turnPage allows paging only for 159, the select handler switches on 164 to pick a server, and drawOverlay skips the tip for 164. The name is misleading, not broken, so a plain rename to `widgetId`, `getWidgetId`, `setWidgetId` is the right scope. I am not adding a separate id field, because that would duplicate state that findChild and the loaders rely on.

Every caller has to move in the same step: the listeners, Npc, GridView (including its direct field reads), ActionSprite, CharacterCreatePanel and the test. Comments that say "delay" also need updating. Whatever loader calls `setDelay` probably needs a look too. The existing ScreenFilesTest already pins down that ids load unchanged.